The comments in this parcel writer still mention a `finishKey` method, but the method that fills in a field's size header is `closeField`. The constructor's cache parameters are also named `writerCache`, `readerCache` and `typeCache`, which probably does not match the order the superclass uses them in. I want the comments and names to describe the code accurately so readers are not misled. Behaviour should not change.

Right now `setOutputField` calls `closeField()`, records the key in `markIndex`, stores the current data position in `offsets`, and then writes a zero placeholder followed by the key. Three comments name `finishKey`: the field doc for `markIndex`, the header comment above `setOutputField`, and the placeholder comment. No `finishKey` is called here. The method that does the job is `closeField`, so I am pointing all three comments at it. The constructor has a separate problem. It passes its three maps straight to `super` in order as `writerCache`, `readerCache`, `typeCache`. I believe the superclass takes them as read cache, write cache, and parcelizer-class cache. If so, the current names have the first two swapped and call the third by a vaguer name.

I am renaming the parameters to `readCache`, `writeCache` and `parcelizerCache`. I am not reordering the arguments, because the values are forwarded positionally and reordering would change which map lands in which slot. Renaming only keeps the runtime wiring exactly as it is. The convenience constructor passes three fresh, empty `ArrayMap`s, so it needs nothing. I should still confirm the superclass constructor's parameter order before settling on the names. Since nothing changes at runtime, the existing round-trip write/read tests should pass unchanged, and no new test is needed.